When a video is deleted from the video editor on scoped storage, the system asks the user for permission. Even when the user says yes, the app does not report the delete as done. It should report success when the user allows the delete, just as the older delete path already does.

In FileOpTask's delete branch, the list of successful items is replaced by an empty list unless fallbackUsed is true. Today the only thing that sets fallbackUsed is an item being deleted directly through AppHelper.deletePath. So if every item has a URI and goes through the system's delete request, the result callback gets an empty list even when the user allowed it, and the editor never shows the success message. The answer arrives in ActivityScopeAccredit, which only counts down deleteLatch for type 1.

I could add a separate "granted" field to the task. But the branch already makes its decision from fallbackUsed alone, so I'll OR the grant into fallbackUsed there before the countdown. Using OR means a refusal never clears an earlier direct delete. Setting the flag before countDown matters so the worker thread sees it once it wakes. I'll update the field's doc and the example comment so they match: the list is emptied only when every item had a URI and the user refused. A test should open VideoEditActivity, tap delete, confirm the dialog, answer yes, and expect the delete-succeeded toast.